Three vehicle behaviours have no test coverage: how the chassis absorbs damage, repairing with the engineering wrench, and the helicopter rotor hurting anything under it. A regression in any of them would go unnoticed. I want tests that pin each one down as players see it. A jeep should take a reduced share of a hit and ignore a second hit that lands right after. A wrench should refuse to repair without steel, then restore health and use exactly one ingot. A boarded helicopter's spinning rotor should damage a mob standing near the hub.

The vehicle test class already checks things like a jeep ramming a mammoth, using its helpers: `place`, `use`, `Floors`, `Find.said` and `TestWorld.tick`. Nothing pins the damage model, the repair interaction or the rotor strike, so I am adding three tests. Each one uses the same setup: a stone floor, a standing player, and a vehicle placed from its item.

For the chassis, I hit a fresh jeep with 30 generic damage and expect its health to read 88. So the chassis softens the hit, and only 12 comes through. A second identical hit straight away must leave it at 88. That shows there is a short immunity window after a hit and not a second reduced hit. I compare with a 1e-4 tolerance because health is a float. I think checking exact values is better than a plain "less than before" check, because the exact value catches changes to the reduction factor as well as to the cooldown.

For repair, I take the jeep down to 80 with a 100 damage hit. Using the wrench with no steel must leave health at 80 and send the `message.mesozoic.repair_material` key to the player. I check the message with `endsWith` on the collected chat, so any earlier messages do not matter. Next I give the player two steel ingots and use the wrench again. Health must reach 100, and exactly one ingot must remain, counted across the main inventory slots. That count shows the repair uses one ingot and not the whole stack, and that it does not use zero. Whether 100 is the jeep's maximum or a fixed repair amount still needs a look. The test only asserts the resulting value.

For the rotor, the pilot boards the helicopter by using it with an empty stack. I place an adult triceratops 2.5 blocks along x from the hub point, at ground level. I work out the hub from the heli's position plus an offset of 0, 2.04, 0.75, rotated by the heli's yaw. I need to make sure that offset matches where the entity code puts the rotor, or the bystander may end up outside the strike radius. After 30 ticks, rotorRpm must be at least 0.35, so the rotor has really spun up. The bystander's health must also have dropped. Setting the dinosaur to adult avoids any baby-specific exemption or hitbox difference. No production code should need to change, unless these tests show the behaviour differs from what I expect.